When tracking is on but the user or plan id is not stored yet, the steps of a batch are queued back twice, so the count that is sent later is too high. Also, the backend address is fixed, so the service cannot be run against a local or mock server. Queued steps should be counted exactly once, and a run should be able to choose the backend with the JVM system property steps.baseUrl.

In sendBatch, the missing-ids branch (blank userId, blank purchaseId, or a purchaseId that is just a pair of quotes) adds the batch back to pendingDelta, persists state, logs "IDs not ready — re-queued", and then returns false. As I read maybeSend, it treats false as "not delivered" and re-queues the batch itself, so those steps are counted twice. One fix is to drop the addAndGet here and let maybeSend do the re-queue. I prefer to keep the re-queue where it is: persistOwnState runs right after it, and the log line already describes it. So this branch returns true, meaning "handled". I need to widen the doc comment on sendBatch so true also covers this case, and add a comment in the branch that says why.

BASE_URL is a compile-time const, so a test cannot point the service at a MockWebServer. The service is created by Android, so a constructor parameter is not an option. Instead I make BASE_URL a getter that reads System.getProperty("steps.baseUrl") and falls back to the current address. It reads the property each time a request is built, because a test sets the property in setUp after the class may already be loaded. The value must end with a slash, and the doc comment should say so. Tests should check two things. With the ids missing, a walk leaves pendingDelta equal to one batch and the mock server gets no request. Once the ids exist, the request reaches the configured server.